The fixed square weather widget no longer builds. Its layout code still calls the text-fitting helper, the background and wind formatters, the strip dimension holder and several row composables using parameter and field names those pieces no longer accept. The widget's look must not change: the same tiers, the same font and gap sizes, the same text measured in the same weight, the same lines shown or hidden. The only goal is for this file to match the current shared APIs so the widget compiles and renders as it did before.

This file builds the fixed square weather widget in tiers. The column tier is resolved by resolveSquareColumnDimens and the strip tier by resolveSquareStripDimens. Each fits city, temperature, unit, condition and wind text with WidgetTextFit.largestSpFittingWidth, starting from a clamped size and stepping down to a floor such as 9 sp or 18 sp. The strip resolver then fills a ResolvedSquareStripDimens, and composables like FixedSquareWeatherColumnContent and FixedSquareWeatherStripContent lay out the rows. At the moment the file calls the fitting helper with maxSp and cachedBitmap, and textWidthDp with cachedBitmap. It builds the strip dimens with fields like titleHeight, heroSp, primarySp and showSecondary, and calls resolveWidgetBackground and formatWindDisplay with argument names that have since changed. Those shared pieces have moved on, so every one of these call sites fails.

I am going to rename at each call site and leave the values alone. For the fitter, maxSp becomes startSp with the same clamp expression, and cachedBitmap becomes bold with the same boolean. City and the strip temperature stay true; everything else stays false. The unit fit subtracts the width of tempText at tempFontSize. That width has to be measured with bold = true, the same setting used to size the temperature, or the unit's leftover width drifts. resolveWidgetBackground now takes backgroundStyle, isDaytime and icon. formatWindDisplay takes speedMph, direction and gustMph.

The strip dimens mapping is the place where an easy mistake could sit. I map each local to its new field by meaning. iconSp goes to pin, rowGap to pinGap, iconBox to iconSize, gapAfterIcon to iconToTemp and gapAfterTemp to tempToUnit. The three font sizes go to locationSp, tempSp and unitSp. gapTextToTitle goes to clusterGap, gapIconToContent to beforeRefresh, and showSecondary and showTertiary to showCondition and showWind. Swapping two Dp fields would still compile, so I need to check each one against how the strip content reads it.

The row composables are the other break. SquareHeaderLocation, SquareHeaderRefresh, ColumnTempRow and StripContentRow are replaced by the FixedSquareWeather…Lambda classes and SquareHeaderRefreshIcon. These appear to follow the same pattern as SquareLoadingPlaceholderColumn, which is now a plain class with an operator invoke that takes the scope rather than a function-type implementation. So inside each Row I build the object with its renamed arguments (iconResId, iconDescription, tempUnit, tempUnitLabel, windLabel) and call invoke(this). The refresh icon is invoked with no arguments, which I should confirm matches that class's invoke signature. I could instead reintroduce the old composable helpers as thin wrappers. That would leave two names for the same row and keep the stale API alive, so I'd rather follow the pattern the other files already use.

Nothing about the rules changes. The wind line in the column tier still appears only when h >= SQUARE_WIND_MIN_HEIGHT_DP. Hidden strip lines still get 10f instead of a measured size. Blank conditions still show "—", and the clamp bounds and floors are untouched. Since only names move, an edge case can only go wrong through a wrongly mapped field or a flipped bold flag.

For tests, the first check is that the module compiles. Beyond that, a test of resolveSquareStripDimens at a small strip size, such as the 160 × 50 case the comments work through, should pin each field of the returned dimens to the value it had before. It should also check that showCondition and showWind flip at the documented widths. A matching check on the column resolver should confirm the city is fitted in bold and the wind size is measured only when the line is shown.